When the chat cannot find food or a workout in a message and sends the user to log it by hand, the Food tab opens with an empty search field and no explanation. The message should already be in the field, with a notice saying why.

Today FoodScreen starts its search query as an empty string. When openManualEntry falls back to manual logging, all it does is clear the error and select the Food tab. The text the user just typed is lost, and they have to retype it without knowing why the tab opened. The fix on this side is to seed the query's initial value from a module-level manualEntry that openManualEntry sets to the message.

I read the value once, inside remember, and reset it to empty in the same step with also. That way it only fills the field on the next fresh composition of the screen. A later visit to the Food tab starts blank, and a recomposition does not overwrite what the user has edited. Passing the text through navigation arguments would mean touching NavigationState.selectTab, and a plain shared var is simpler.

One edge case needs a look. If FoodScreen is already composed when the tab is selected, the remembered query keeps its old value and the message waits until the next fresh composition. I should check whether switching tabs disposes the screen. The toast with the reason is shown from openManualEntry.

A test should pin down two things: the field holds the message after the fallback, and it is empty on the next open.